When a parser state contains complete items, `parse` always takes the reduce-or-score path, whatever the next token is. It does this even when that token cannot follow the candidate or cannot be shifted. Such states should only resolve shift versus reduce when both moves are actually possible on the current token.

At present `parse` peeks the next token. If `isTerminalState()` holds, it goes straight into the candidate logic: it looks at the first candidate's associativity and, for a left-associative candidate, compares scores against the non-candidates. That choice makes sense only as a shift/reduce tie-break. The token has to be both shiftable from this state (a `goTo` entry for it) and in the lookahead of some candidate. If the token is not in any candidate's lookahead, reducing is wrong. If there is no transition on it, the comparison makes no sense either.

Now that `Graph` computes follow-based lookaheads into each `Kernel`, I can gate that branch. It runs only when `goTo.containsKey(tokenSym)` and a small helper finds the token in some candidate's `LookaheadSet`. All other cases fall through to the code after the branch, which still needs a look to confirm it handles a plain reduce or a plain shift on its own. Lookahead membership relies on the hash-based equality of terminals, so token objects match grammar symbols. Tests should pin down a state where a candidate's follow excludes the token (it must shift), a state with no transition on the token (no score comparison), and EOF.